The encryption helper class `c` works, but several spots are hard to read or confusing to review. It builds an empty string via `new String()`, and it calls `cipher.init` with bare integer modes 1 and 2. It looks up a method with a roundabout array-class expression and sizes the decode buffer with an arithmetic expression that cancels itself out. I want these written in the plain, idiomatic form so the class is easier to follow. Behaviour must stay exactly the same: same output for the same input, and no new failure cases.

Right now `a()` starts its accumulator with `new String()`, which is just an empty string written the long way. The encrypt path calls `cipher.init(1, ...)` and the decrypt path in `b` calls `cipher.init(2, ...)`. Those magic numbers are the values of `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`. The reflective lookup in `a(String key)` passes `(new byte[0]).getClass()` as the parameter type, which allocates an array only to get `byte[].class`. In `b`, the hex buffer is sized as `(data.length() / 2) - 1 + 1`, which is simply `data.length() / 2`.

The fix is to replace each of these with its direct equivalent: a `""` literal, the named `Cipher` constants, `byte[].class`, and `new byte[data.length() / 2]`. I am deliberately not touching anything else, including the string-building loop that uses `StringUtils.newBuilderOf`, the empty algorithm names, and the reflective calls. Changing those could alter behaviour, and the aim is readability with identical semantics. Each substitution is value-for-value. The constants are compile-time ints with the same values. The class literal is the same `Class` object. The array length expression evaluates the same for every input, including odd lengths, where integer division already floors. Because of that, the loop bound `i < data.length() / 2` still matches the array size exactly.

No other code needs to change, since signatures and return values stay put. A test should round-trip a value through the encrypt method and `b` with the same key and get the original back. It should also check that a known ciphertext hex string decodes to the same result as before. An odd-length hex input should behave as it does today, since the buffer size for it is the same.